DialogHelper keeps its own private dismiss listener that restores window alpha to 1.0 and re-enables the anchor. This duplicates the utils EnableDismissListener, which DialogHelper cannot use because it is package-private. Dismiss handling for popups should live in one shared place.

Today DialogHelper sets a private RestoreOnDismiss on its popup window. On dismiss it resets the activity window's alpha to 1.0f and, if the anchor is non-null, re-enables the anchor. ProgressDismiss extends it, calls super.onDismiss() first, then calls the listener's onDismiss, onCloseClick and onConfirm. EnableDismissListener in utils already does the same reset, but it and its constructor are package-private, so the code in the other package duplicates the logic. I plan to make the class and constructor public, update its doc comment to cover the DialogHelper popups, and delete RestoreOnDismiss.

EnableDismissListener is final, and I want to keep it that way. So ProgressDismiss cannot extend it. Instead it implements PopupWindow.OnDismissListener directly, holds an EnableDismissListener, and calls it at the start of onDismiss. That keeps the old order: first restore, then the three listener callbacks. The null-anchor skip moves across unchanged. A test should check that dismissing sets alpha back to 1.0, re-enables a non-null anchor, and does not fail with a null anchor. It should also check that ProgressDismiss restores the window before firing the callbacks, in that order.